When the MQTT client fails to connect, it never retries. The retry logic sees the state still in its preparing phase and does nothing. The keep-alive timer also depends on whichever thread happens to create the client, and if that thread has no looper, construction can break. Connect failures should reliably trigger a retry, and keep-alive should always run on the main thread.

Right now the MQTTClient's mKeepAliveHandler is built with the no-argument Handler constructor. That binds it to the looper of whatever thread builds the client, meaning the caller of startMqttClient(). If that caller is a plain worker thread with no looper, the handler can't be created. Even when it can, keep-alive ends up on a thread I don't control. Binding it explicitly to Looper.getMainLooper() makes the behaviour independent of the caller, and it still keeps keep-alive off the worker thread. I need to import Looper for this. I prefer that to requiring every caller to prepare a looper.

The connect() catch block calls retryConnect(), but the comment already admits the state is left at PREPARE. So the retry is a no-op unless an earlier step happened to set DISCONNECTED or END. I'll set mPushConnectState to PUSH_CONN_DISCONNECTED before calling retryConnect(), so a connect MqttException reliably leads to another attempt. I should still check how retryConnect() treats END, so that an intentional shutdown isn't overridden. A test should show that a failed connect schedules a retry, and that creating the client from a looper-less thread works.